Several instrumented UI tests open Settings from Home in the same way. Each one waits for "Today's sales" and then clicks the second clickable node on screen. That fragile step is copied across test classes, and only one copy explains why index 1 is the gear. Opening Settings should be one shared step, so that a layout change means fixing a single place.

Right now CloudTest (in two tests), PagesTest and SettingsTest each repeat the same two calls. They call waitForText("Today's sales") and then onAllNodes(hasClickAction())[1].performClick(). Picking a node by index depends on the gear staying the second clickable element in Home's top row. Only SettingsTest carries the comment that says so. If the top row is reordered, or another button is placed before the gear, every copy breaks and each has to be found and fixed.

I'll add a ComposeTestRule extension next to openTab in the shared test helpers file, since that file already holds waitForText and friends. It does the wait and the indexed click, and its doc comment states the gear assumption. Each call site then becomes one call, and the hasClickAction import moves from the three test classes to the helpers file. I'm not switching to a content-description matcher in this step. That would need the gear to expose a description, which I still need to check, so the lookup stays exactly as it is today. No new test is needed. The existing settings, privacy-policy, backups and PC-code tests already cover the helper and should pass unchanged.